The trial apply tests drive the screens in a way no user could. They call performClick on views directly, so a press still "works" if the button is hidden, off screen or covered. They also look buttons up by English labels ("Apply", "OK"), while the screens a user sees read "提交" and "完成". A test can pass while a real person could not finish applying or close the result page. The apply flow and its result screen should be driven as a user drives them: find each control by the words on screen and tap it where it is drawn. Each screen should also be saved as a picture so a reviewer can see what was checked.

Today TrialApplyActivityTest pulls layout and text from TrialFlow and fires performClick on whatever view comes back. It looks up the submit button by "Apply" and the result page's close button by "OK". It presses the WeChat share icon with a bare performClick on R.id.iv_wechat. None of this asks whether the view is laid out, visible, enabled or under something else. It only calls the listener. So the test proves the listener logic, not that a person could reach it.

The wording is the second gap. The user reads "提交" on the form and "完成" on the result page. I'm not sure why the English strings still match in the current helper, and I need to check that. Either way, a test keyed to text nobody sees can't catch a label the user can't find. I'll switch every lookup to the Chinese labels the screen actually displays.

Rather than growing TrialFlow further, I'll move to a shared UserViews helper with layout, text, tap and shot. The other trial tests are moving to it at the same time: MediaPickerActivityTest, MyTrialListActivityTest and TrialSetReportActivityTest. In the first two, tap takes over from the old TrialTerminalActivityTest.next by returning the started intent; in TrialSetReportActivityTest, TrialFlow.opens does. Keeping one project-wide way of pressing things stops each module from inventing its own shortcut. tap should fail when the target isn't really reachable, and shot should render the activity to an image. For that the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric draws real pixels. The test method gains throws Exception, probably because saving a screenshot can throw. I'll take one shot of the filled form ("trial-apply") and one of the result page ("trial-apply-result"). Each is taken just before the main tap, so the picture shows what the user is about to press.

The validation test matters most here. It taps "提交" with an empty name and expects the toast "请填写您的姓名，快递小哥才能呼叫你哦~" and no started activity. Then it fills the name and taps again. It consumes the started intent with getNextStartedActivityForResult and taps a third time, expecting "您已申请过该试用" and still just one row in trialApplies for trial 1. Each press has to go through the same real tap, so the text and enabled state of the button are checked on every round. The form has to stay tappable after the first result screen is launched and its intent consumed. The await calls against server.state and ShadowToast stay as they are, since the network round-trips are still asynchronous.

In the neighbouring tests the fixed tall-screen @Config qualifiers go away. Probably the helper or native rendering lets a row below the fold be reached the way a user would, and that needs a look when I run them. MyTrialListActivityTest also asserts that the "Night cream" row has no tv_fail_desc. The media picker now taps the cover image rather than the whole row.

What the test must pin down afterwards: the form shows "Xiao Hua" prefilled from the server. Tapping "提交" stores name, phone, region, address, reason and trial id exactly as the joined string expects. The result page's share icon produces "分享成功！". Tapping "完成" finishes with RESULT_OK. Both screenshots are written without error. A control that is hidden or mislabelled should now make the test fail, not pass silently.